Across the app's Java sources, the code carries leftover noise. Many findViewById results are cast explicitly even though the compile SDK makes those calls generic. Some local names are vague or inconsistent, such as destinationPathDB versus appRootPath for the same database directory, or mViewHolder and murle. API-level checks compare against the bare number 23. I'd like these cleaned up so the code reads clearly. Behaviour should not change.

In the splash screen's onCreate, logoView and titleView are cast from findViewById. The project probably builds against an SDK where findViewById is generic, so these casts are redundant and I can drop them. The target type is inferred from the ImageView and TextView fields. Further down, the database setup builds the directory and file path from getDatabasePath("b5NTfioOj").getParent(). The names it uses (destinationPathDB, destinationFile, file) don't say what they hold. DatabaseHelper computes the same directory but calls it appRootPath. I'll use databaseDir, databasePath and databaseFile here, and databaseDir in DatabaseHelper too, so the two places that must agree on the file read alike.

The branch structure stays exactly as it is. The exists() check still decides between starting SplashThread and running mkdirs plus decryptDatabase, and an IOException still calls finish(). That means I only rename, and I keep the literal file name; I don't extract it into a shared constant. The same cleanup applies elsewhere: drop the casts in the view holders and adapters, rename mViewHolder to holder, shareManager to shareDialog and hintView to titleView, and replace 23 with Build.VERSION_CODES.M. Some remaining findViewById calls on inflated popup views probably need the same treatment, so I still need to look at those. There is no behaviour to test beyond a clean build. A first launch that decrypts the database and a later launch that finds it should both still work.